The menu touch listener is written against an unreadable set of single-letter names: a base class `h`, an actor type `b_2`, methods `a`/`b`, and fields `d`/`r`. It is very hard to tell what it overrides or what it does to a tapped button. I want it expressed in the standard libGDX scene2d vocabulary that the other button listeners in the package are moving to, so it can be read and maintained with them. Behaviour must stay exactly as it is today: same pointer filter, sound condition, press animation and deferred action.

Today `MenuTouchListener` extends an unclearly named class `com.badlogic.gdx.e.a.h`. It overrides `a(x, y, pointer)` to return true, which claims the touch so the release arrives. It overrides `b(x, y, pointer)` to handle the release. On pointer 0 it hit-tests `owner.buttons` and ignores actors whose `d` field is null. It plays `touchSound` only while `CheckersGame.soundOn` is false. It then casts the actor's `r` field to `b.b`, runs a 0.95-then-1.0 scale sequence on it if present, and runs the same sequence on the button itself, ending in a `SettingsButtonAction`. Reading those names against the scene2d API, they map to `InputListener`, `Actor`, `touchDown`/`touchUp`, `hit`, `getName`, `getUserObject`, `addAction`, `Actions.sequence`, `Actions.scaleTo` and `Actions.run`. The sound's `a()` maps to `play()`.

I want a mechanical translation, not a redesign. That keeps this listener consistent with the sibling listeners (`MenuButtonListener`, `PanelTouchListener`, `ExitDialogListener`, `BoardInputHandler`), which get the same treatment. I could have merged the press-and-scale logic into a shared helper, since the pattern repeats almost verbatim. But that mixes a renaming pass with a behaviour-bearing refactor, so I leave it for later. For the same reason I keep the `soundOn` test and the pointer check exactly as they stand, and I don't reinterpret either one in this pass.

The overrides change signature. `touchDown` and `touchUp` take an `InputEvent` and a button argument, and they must really override `InputListener`'s methods. Otherwise the default `touchDown` returns false, the release is never delivered and the menu goes dead. The `@Override` annotations catch this at compile time. The hit test still passes the listener's x and y straight to `hit` on the buttons group. That was true before too, but it is only correct if the listener sits on that group or shares its coordinate space, so the registration site still needs a look. The cast to `Container` is unchecked, so whatever code sets user objects on these buttons must store a `Container` or null. `SettingsButtonAction` has to be a `Runnable`, and its constructor has to accept an `Actor` and a `Container`. Both probably change alongside this and need checking.

A test should pin down these behaviours. Touch-down returns true. A release on pointer 0 over a named actor queues the scale-down, scale-up and run sequence on the button, and the `SettingsButtonAction` fires only after both scale steps. The user object gets its own scale sequence when present and is skipped when null. Releases on other pointers, misses, and unnamed actors do nothing.